The wish-list row click handler checks its captured adapter and view holder with an unclearly named helper, `kh.j_2.e`. Other listeners across the app use the same helper. These checks should go through the standard Kotlin null-check call so the code reads clearly and stays consistent.

Right now `ItemClickListener3.onClick` pulls the captured adapter, holder and position into locals. It calls `kh.j_2.e` on the adapter with "this$0" and on the holder with "$holder". Then it forwards the click only when `wishListListener` is set. Judging by the name argument, `kh.j_2.e` is probably a non-null parameter check, but its name says nothing. The same pattern shows up in other handlers such as `CourseClickListener`, `ToastTextUpdater` and `TouchHandler`, so I'm switching all of them together rather than wrapping the helper in a local alias. I'll use `Intrinsics.checkNotNullParameter` and keep the same name strings, so any failure message stays the same.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing the two calls. The listener guard and the position lookup stay as they are. I still need to confirm that `kh.j_2.e` actually behaves like `checkNotNullParameter` before relying on this being a drop-in swap. A test should check that a click with a null listener does nothing, and that a click with a listener set delivers the item at the captured position.